Banner native ads render the wrong content. The title text shows the icon's URL, and the icon image is loaded from the ad's title string. The ad's real title and icon should show in their proper places so banners look right.

In AbstractBannerRender, resolveTitle reads nativeDate.getIconUrl() as the title and only uses getTitleOrDefault() when that is empty. The icon block further down does the reverse: it reads nativeDate.getTitle() as iconUrl and only falls back to getImageUrls() when that is empty. The two getters are simply crossed. So whenever an ad has both fields, the title view shows a URL string and the icon loader gets plain text it cannot load.

The fix is to swap the getters back, getTitle() for the title and getIconUrl() for the icon. The existing fallbacks stay as they are: the default title when the title is empty, and the first entry of getImageUrls() when the icon URL is empty. Those fallbacks now fire in the correct cases, for example an ad with a title but no icon will fall back to the image list. A test should feed an ad with distinct title and icon URL values and check that each reaches its own view. It should also check both empty-field fallbacks.